When the grade list fails to load from the server on the new 德育 screen, the failure is silently swallowed: the user sees a partial or empty list with no explanation. The user should see an error message when loading fails. Separately, the local database helper used when saving a grade is left open afterward and should be released.

The grade-loading routine calls jsonUtil to request "getData"/"grade", then walks the rows into info, all inside a try whose catch block is empty. Any network or parsing exception therefore just stops the loop, leaving info with whatever grades were added before the failure, and nothing tells the user. The handler already has an error branch that notifies mFAdapter and shows a "发生错误!" toast built from the exception's message. So the simplest fix is to post a message with what set to MESSAGE_ERROR and obj set to the exception, rather than building a new error path or touching the UI from this thread, which probably runs in the background. I also update the comment to match. That error branch appends e.getMessage().toString(), which would throw a NullPointerException for exceptions without a message. So I drop the toString() and let string concatenation render a null message as "null".

In the method that inserts or updates the DY grade through dbUtil, the helper is never closed. I close it after the if/else so both the update and insert paths release it. A test should force the request to throw and check that the toast appears, including with a null message, and that the adapter still refreshes.